The lazy-list content-type helper that many screens share lives under app.ui.compose with a name that hides its real role. It belongs with the tab navigation code, so every list builder should depend on that one relocated class without changing any list's behaviour.

Today every lazy list builds a `ContentTypeLambda(n, list)` and hands it to `LazyListScope.items(size, null, contentType, ...)`. Each builder passes an integer with the same list that supplies the size. Examples are 7 here, 12 for the day list, 16 for grouped rows and 26 in the Kotlin `TabPage`. The integer probably selects which branch the shared lambda runs. Some call sites even name the variable `itemKey` or `keyProvider`, which shows the current name misleads. I am only relocating and renaming the class. I keep the (int, List) constructor exactly as it is, so each call site changes only its import and type name, and the selector numbers stay untouched.

The risk is a selector that maps to a different branch after the move, or a caller left on the old import. The Kotlin cast to `(Int) -> Any?` must still hold. In affiliate.commission.ui the old import goes away without a replacement, so I still need to check how that reference resolves. A test should pin down that, for a given selector and list, each index yields the same content type as before.